Our activities still cast the result of findViewById explicitly, for example (EditText) or (LoadMoreListView). These casts are redundant and add noise, and the IDE flags them. Please remove the redundant casts across the view-lookup code so it reads cleanly, with no change in behavior.

In ParkListActivity's onCreate, editText and listView get their views through findViewById with explicit casts to EditText and LoadMoreListView. The same pattern repeats in the login, registration, password, wallet, parking-record and navigation screens. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing, and lint probably reports them as redundant. Lines like ivCloseSearcher = findViewById(...) already work without a cast, so dropping the casts matches code that is already in the file.

I only remove casts where the result is assigned straight to a typed field. Where a cast is still needed to pick the type, as in ((ListView) findViewById(R.id.lv_space)).setAdapter(adapter), I keep it. Inference only works if the compile SDK and AppCompat versions return a generic type, so I need to check the build still compiles. Behavior doesn't change. A build plus a quick check that each screen opens without a ClassCastException is enough.